The adhan alarm code is hard to follow. The constructor and the download branch of AlarmTask call the two adhan URLs "url1" and "url2", so a reader cannot tell which is the regular adhan and which is the Fajr one. The Android version check uses a bare "26". I want the names and the check to say what they mean, with behavior staying exactly the same.

AlarmTask carries two generic Object fields, first and second. In download mode, which is mode 1, the constructor fills them from parameters named url1 and url2. The default branch casts them back to strings under those same names and passes them to AppLocationUtils.downloadAdhan and pruneStaleAdhans. Nothing in those names says which URL is the ordinary adhan and which is the Fajr adhan. That is a real hazard, since the order matters to any caller. I'm renaming them to adhanUrl and fajrAdhanUrl in both the constructor and the branch. I'm not renaming the first and second fields themselves. The intent-based constructor reuses them for other values, so a specific name would mislead there. In the playback branch I'm replacing the literal 26 with Build.VERSION_CODES.O. It is the same value, so the choice between startForegroundCompat and startService doesn't change.

This is a readability pass across several classes. AdhanService gets the same treatment: clearer local names and VERSION_CODES.O in place of 26, while AdhanAlarmReceiver and AdhanUtils get clearer local names. Callers of the download constructor still pass the regular URL first and the Fajr URL second. Those call sites probably deserve a look to confirm they really do. There's no logic change, so a test only needs to pin down that both URLs are downloaded and passed to pruneStaleAdhans in that order.